The client always shows public and private chat, no matter what filter modes the server sets. Ignored players also get through. The server needs a packet that carries the public, private and trade filter modes. Public and private messages should then be shown or hidden to match, so players see only the chat they chose.

Today the server packet table has no entry that carries chat filter state. The public and private message handlers pass every message straight to ListenerRegistry.addMessage. Nothing records the filter modes, and nothing checks the ignore list. I am adding a fixed-size packet, opcode 68 with length 3, for one byte each: public mode (0 on, 1 friends, 2 off), private mode as PrivateChatMode's code, and trade mode. A fixed size fits better than -1 because the payload never varies.

On the client, the handler stores the public and trade bytes. It resolves the private code, and falls back to PrivateChatMode.ON when the code is unknown. A shared chatShown check then drops ignored names. It always lets the local player through, which is why PLAYER_INIT has to record the username. The private mode also has to be mapped onto the same 0/1/2 scale. A test should confirm that a friends-only mode hides strangers, that ignored senders are hidden in every mode, and that the player's own lines still show.